Layout references are split across two holders: some activities use `LayoutResourceIds`, others use `LayoutIds`. The password query and address book selection screens should take their layouts from the one shared `LayoutIds` class, so there is a single place to look them up. `AuthThread`'s oddly named cancel method should get a plain name.

Right now `PasswordQuery` imports `LayoutResourceIds` and calls `setContentView(LayoutResourceIds.password_query)`. `SelectAddressbookActivity` does the same for `select_addressbook` and `addressbook_item`. `LayoutIds` already holds entries such as `app_on_sd_warning` and `edit_calendars_activity`. I will move `password_query`, `select_addressbook`, `addressbook_item` and the rest of the old class's layouts into `LayoutIds`, then switch the imports and references. Moving each constant into `LayoutIds` is simpler than keeping two parallel holders that could drift apart. Every other caller of `LayoutResourceIds` still needs a look before the old class can go.

While in `PasswordQuery`, I'll rename `AuthThread.cancel2` to `cancel`. I'll also drop `private` from the nested class so tests in the same package can reach it. Callers of `cancel2`, and the `getLastNonConfigurationInstance` cast, have to keep compiling. A test should check that the password query screen still inflates and that cancelling the auth thread behaves as before.